PartnerTest carries leftover imports: `Activity` and `assertNull` are no longer used, while `edit` spells out `android.content.Intent` in full. A new statistics test is being added beside it and reuses shared helpers from the partner package. The partner test should be tidied to match, with no change in behaviour.

PartnerTest imports `android.app.Activity` and `org.junit.Assert.assertNull`, but probably nothing in the file uses them any more. They would give unused-import warnings. Meanwhile the P4 helper `edit` returns `Pair<ModifyPersonalInformationActivity, android.content.Intent>` with the fully qualified name. I am adding StatisticsTest next to it. That test pulls helpers such as `rowTexts`, `clickWaitPassed` and `v1Tab` from the partner package, and JobTest's setup now resets `DialogManager.instance.elements`. This is a good moment to tidy the partner test.

The fix is to drop the two imports and import `android.content.Intent` so that `edit` can use the short name. I could leave the qualified name where it is, but a single import reads better and matches how the rest of the file names Android types. Before deleting `Activity` and `assertNull`, I still need a quick search of the file to confirm neither is referenced. No behaviour changes, so the existing partner tests should simply still compile and pass.